The game screen's button handler no longer matches the game model and the shared widget helpers, so it does not build. The game record now names its fields after the stored statistics: end date, correct-entry count, error count and undo count. The help-button toggle styling has also moved. The handler should read and update those fields so that finished games still block input, and so that undo, erase, correct and wrong entries go into the counters that get saved with the game row. The help button should keep its pressed and released look. Behaviour should not change otherwise.

The click handler routes each game-screen button through one switch. Every input path (undo, erase, hint, digit entry) first checks whether there is a game and whether it is finished, and it treats a non-null `completion` as finished. The undo path and the erase path both raise `moveCount`. Digit entry raises `correctCount` when an empty cell gets the right digit and `wrongCount` when the digit is wrong. The help button is styled through `ViewUtils.setToggleState`. None of these names line up with the model anymore. Elsewhere the fragment already tests `game.dateEnd`, the hint path raises `game.hintCount` and guards on `game.id`, and the sibling listener styles its help button with `ToggleStyles.apply`. The new background task that saves stats takes `dateEnd`, `trueCount`, `errorCount`, `hintCount` and `undoCount`.

The cause is a rename in the game model and widget package that this listener was not updated for. The counters have to be the ones the stats save reads. Otherwise a correct entry or an undo would be counted in a field that never reaches the database, or the code would not compile at all. So I map the names one for one. `completion` becomes `dateEnd` as the "game is over" marker, and `moveCount` becomes `undoCount`. `correctCount` becomes `trueCount`, and `wrongCount` becomes `errorCount`. The toggle call becomes `ToggleStyles.apply(target.helpButton, true/false)`, with the same arguments in both the show-help and hide-help branches.

I could keep the old names as aliases on the model, or add accessor methods. That would leave two names for each counter, and the other listener and the fragment have already moved to the new fields directly. Matching them keeps every call site reading the same field the save task writes. I am keeping the semantics exactly as they are. Undo raises the counter on the main thread before `GameActionTask` starts. Erasing a value counts, but clearing notes does not. `trueCount` rises only when `oldValue == 0`, so replacing a wrong digit with the right one is still not counted twice. `finishGame()` still runs after every correct entry.

One edge case is the erase save guard. It currently checks `game.game.gameId != null` before reading `gameId`. The hint code in the fragment guards on `game.id`, and the other listener now does the same. I am switching this guard to `game.game.id` for consistency. However, the value handed to the save still comes from `game.game.gameId`. Whether `id` and `gameId` always agree, or whether one can be null while the other is set, still needs a look in the model. The finished-game checks all move to `dateEnd` together, so no input path can slip through after completion.

Any other readers of the old field names also have to move, probably including the end-of-game code that fills the stats task. The help-page path, which reads the localized `help_game_` resource, is untouched apart from the toggle call.

A test should pin down a few cases. After an undo, `undoCount` is one higher. Erasing a filled cell raises `undoCount` and clears `givenValue`, while erasing a cell with only notes leaves the counter alone. A correct digit in an empty cell raises `trueCount` once, and a wrong digit raises `errorCount` and clears the notes. With `dateEnd` set, every input button returns without touching the board or the counters. Tapping help twice should leave the button back in its released style.